When the app returns to the foreground, the app-open ad is gated on a static app flag rather than on whether the device actually has internet access. It should not try to show an ad while the device is offline. This matches how the other ad placements and the home screen's scan are being gated.

Today `AppOpenAdManager.onForeground` returns early when `MyApp.debugEnabled` is set or when `AppFlags.enabled` is false. Otherwise it goes on to use `currentActivity`. `AppFlags.enabled` says nothing about connectivity, so coming back to the foreground offline still proceeds toward showing an app-open ad that probably cannot load. The splash, home and `AdsFragment` gates are all moving to `ConnectivityReceiver.isConnected`, a static boolean the receiver sets from the active network's INTERNET capability. So I swap the `AppFlags` check for that field here as well. I keep the debug check first and update the comment. Reusing the shared receiver keeps every ad surface consistent. The alternative is to query `ConnectivityManager` inline in this class, which would duplicate logic.

The `prefs.AppFlags` import goes away. One edge case: `isConnected` defaults to false until the receiver first fires. That means an early foreground event skips the ad, and I still need to check where the receiver gets registered. A test should pin that `onForeground` returns without touching the activity when `isConnected` is false, and proceeds when it is true and debug is off.